In the downloads list, a recycled block row can show another block's items. The row keeps the inner adapter from whichever block it was first bound to, so scrolling or updating the list may pair a block's title with the wrong downloads and selection key. Each row should always show the items of the block it is currently bound to.

Right now the bind method in DownloadBlockAdapter builds a DownloadItemAdapter only the first time a BlockViewHolder is bound. On every later bind it reuses whatever adapter the RecyclerView already holds. It refreshes the title and the selection mode, but not the items or the selectionKey taken from data.getId(). A RecyclerView recycles holders across positions, so a holder first bound to block A and later to block B keeps showing A's items under B's title. Selection state probably goes to A's key as well.

The fix is to have the holder remember which DownloadBlock it was built for. It reuses the inner adapter only when that is the same object as the block being bound, and otherwise builds a fresh adapter and records the new block. I compare by reference because that is cheap and clearly correct. Comparing ids is not enough: a new block object with the same id may carry changed items. Rebuilding on every bind would also work, but it throws away the inner adapter's state when the same block is simply rebound. The selection-mode call still runs on every bind. A test should bind one holder to two different blocks and check that the inner adapter's items and key follow the second block, and that rebinding the same block keeps the same adapter instance.